The device-result callbacks in our activities name their parameters inconsistently and obscurely, for example tTypeInfo/TempStr/TempObj in one place and tStrDat/tFlag in another. This makes the listener code hard to read and compare. The find-device screen's callback should use clear names, type, state and data, the same as the other screens use. Its behaviour must not change.

Right now the find-device listener's On_Result takes tTypeInfo, TempStr and an unused Object o. It logs "inTempStr:" with the second argument. It returns early on an ERROR/TIMEOUT result without touching the UI. Otherwise it hops to the UI thread and starts the found animation only for FindDev with OK. The names say nothing about what the arguments mean. I'm renaming the same parameters to type, state and data across HrRealtimeActivity, DeviceFunctionActivity and ClockListActivity, so this file should follow suit.

This is a pure rename. Both string parameters stay final because the anonymous Runnable captures them, and the comparisons and early returns keep their exact order. The only visible difference is the log prefix, which becomes "inState:" so it matches the new name. No test should notice anything beyond that log text. A quick check is still worth doing: a FindDev/OK result should still start the animation, and ERROR/TIMEOUT should still return silently.